The trial-started wizard page hardcodes "Acme Explorer" in its thank-you title. Other activation and licensing screens also hardcode a name, and some use a different one ("Nimbus DB"). This is wrong for builds shipped under another product name. The page should show whichever product name the build is configured for.

In TrialStartedPage the thankYouLabel is set twice. The first time is when the page builds its widgets, as placeholder text. The second is in refresh(), which appends the license type's display string unless the trial license is a trial. Both places use the literal "Thank you for activating Acme Explorer". The sibling pages use the same hardcoding, and ImportLicenseDialog even says "Nimbus DB". So the name plainly needs one source. The page already asks FeatureFlags2 for the active and trial licenses, which makes FeatureFlags2.getProductName() the natural place to read it from. Adding a per-page constant would only move the duplication somewhere else.

The formatting must stay exactly as it is. In refresh() the name is followed by a space and then the edition string. When the trial license is a trial, the edition string is empty and the trailing space remains. I am keeping that behaviour unchanged. ActivationSuccessPage, ActivationIntroPage, ActivationWarningPage and ImportLicenseDialog need the same substitution. Any remaining hardcoded product names elsewhere still need a look. A test should pin the title text in both the trial and non-trial cases for a given product name.